The download task model is very hard to work with because its field names do not describe what they hold. The field called thumbnailUrl holds the title, sourceName holds the format, progress holds the task type, and retryCount holds the status. Even the manager's own docs have to explain that a task's id sits in createdAt. Reading or changing download code means looking up this mapping every time, and the end-to-end download test reads like nonsense. I want each field named for what it stores, in line with the database columns, with download behaviour unchanged.

Today DownloadItem's public fields carry meanings unrelated to their names. The insert adapter in the DAO shows the real mapping. createdAt is bound to `id`, updatedAt to `gmt_create`, totalSize to `gmt_update`, videoUrl to `business_id`, fileName to `uuid`, progress to `type`, and priority to `media_id` at index 27. The manager matches this. Its class comment says activeTasks holds tasks whose retryCount is 0 and that the displayed status code lives in connections. It stores the speed in lastAccessTime. It treats `title` as the video format id and `formatId` as the audio format id. The integration test follows the same pattern, asserting that thumbnailUrl equals "My clip" and that priority equals the MediaStore row id.

Nothing here is broken at runtime. The problem is that every reader has to translate names, and that is how mistakes creep in. I could add a comment table or accessor methods with honest names on top of the existing fields. That keeps two vocabularies alive, though, and the DAO, the manager and the tests would still touch the misleading ones. Renaming the fields themselves, using the column names as the guide, is the only way to stop the confusion. That gives id, createTime, updateTime, videoId, uuid, type, format, status, state, speed, mediaId, videoFormatId, audioFormatId and so on.

The awkward part is that several current names reappear with a different meaning. `title` now holds the video format id and must become the real title. `status` is bound at index 9, which is the `duration` column, and must become the task status. `fileName` is bound to `uuid` and must become the actual file name. `duration` must also move. A simple search-and-replace in the wrong order would silently merge two meanings. So I have to rename the colliding names in a careful order and then check every use. The field types change too; for example, `duration` becomes an int. I need to look at each caller that assigned a long to it. In the manager, `task.duration = message.downloadedBytes` was probably holding a downloaded size and needs a different target.

Some behaviour has to stay exactly as it is. The insert still passes the first value through nullif, so an id of 0 stores NULL and lets the database assign one. activeTasks still means status 0. getStateText still maps state codes 0 to 13, with 2 and 3 sharing a label. notifiedTaskIds is still keyed on the task id. The unknown-format adoption logic must fill the video slot first and then the audio slot, and only the audio slot when type is 1. All of that now reads against videoFormatId and audioFormatId.

Beyond the model, DownloadManager2, DownloadTaskDaoImpl with its bind and probably its query-to-entity code, and the manager's doc comments all need updating. Adapters, notification code and MediaLibrary's scan linking probably touch these fields too and still need a look. The stored schema does not change, because only Java names move.

The download flow test is the guard. It should assert the same values under the new names. A fresh task has title "My clip", format "mp4" and type 0. After delivery it reaches state 6 or lands in pausedTasks with status 3, and its mediaId equals the MediaStore video id. The scan moves it to status 1 and removes the temp file. An MP3 conversion has type 2 and goes to status 3, then 1. A task reloaded from the DAO and matched by id keeps its title, status and mediaId. Deleting the gallery row then drives status to 2. If the renames kept the database round-trip intact, these values come back unchanged.